DialogManager is a singleton, but it keeps a strong reference to the last confirmation dialog opened through showDialog. That dialog in turn holds the screen's context and views, so a screen that has finished can stay in memory until another such dialog replaces it. The manager should no longer keep that screen alive. Callers must still be able to close the previous dialog and receive the new one as before.

Right now showDialog dismisses the previous dialog, builds a new AlertDialog from contextRef.get(), stores it in the dialog field, and returns that field. The context is already held through a WeakReference, and the class comment says that is so the singleton does not keep the screen alive. The dialog field is a plain strong reference, though. An AlertDialog holds its Context, which is the activity, and the inflated view tree, so the singleton ends up pinning the very screen the weak context reference was meant to release. I will make the field a WeakReference<AlertDialog>. I will build the dialog into the local final variable shown, which the click handlers already use, and then wrap it.

Before the previous dialog is dismissed, the old reference may be null (never shown) or may already be cleared, so I check both cases. The view is set on shown, and shown is returned, so callers still get a strong reference. A shown dialog is probably still reachable through the window while it is on screen, so the weak field should not lose a visible dialog. I am leaving loadingDialog, alertDialog and tipDialog alone for now, and they probably need the same review. I will update the class comment to match. A test should check that a second showDialog dismisses the first dialog, and that after the screen is destroyed the manager no longer keeps its dialog reachable.